The update-check callback in the api package still relies on an HTTP response type with an unclear name (`o.k0`) and on the old update presenter and view types. The rest of the package is moving to the standard OkHttp `Response` and to the app-info request with its callback, so this class has to follow.

The fallback download link for the APK is also a fixed host string. The API base URL is now resolved through the app's host configuration, and the download link should be resolved the same way.

The update decision itself must not change.

Right now `UpdateCheckCallback` implements `BaseApi.ApiCallback` with `onSuccess` and `onHttpError` taking `o.k0`, and it stores an `UpdatePresenter.UpdateView`. It reads the `app` block inside the response's `data` object into a `Booking`. It uses `direct_link_url` when that value is present and non-empty, and otherwise a hard-coded download URL. It then calls `onUpToDate` or `onUpdateAvailable` depending on whether 119 is less than `info.id`. `BaseApi` now builds an `okhttp3` client and its callbacks take `okhttp3.Response`, as the sibling callbacks do. So this class no longer matches the interface and has to switch its parameter types.

I'll retype the stored callback to `AppInfoRequest.AppInfoCallback` and map the two outcomes onto its methods: `onFinish` when there is no update, `onSuccess(info)` when there is one. `onError` stays as the target for HTTP errors and still gets `body.get("message")`. For the fallback link, I'll route the host through `Hosts.of`, the same helper `BaseApi` now uses for its base URL, and keep the path suffix. That way both hosts follow one configuration rather than one being a literal. The constructor's first argument is still not stored; that probably deserves a look, but it isn't needed here. The store-link handling stays as it is.

Tests should cover these cases:
- With `id` 119 the callback calls `onFinish`.
- With `id` 120 it calls `onSuccess` with the built `Booking`.
- A null or empty `direct_link_url` gives the host-resolved fallback.
- A non-empty `direct_link_url` is used verbatim.
- `onHttpError` forwards the message string to `onError`.

The caller that constructs this callback probably needs updating to pass an `AppInfoRequest` and its callback.